Tapping a row in the transfer in/out log does nothing today: the row reacts as if clickable, but no page opens. There is a detail screen titled "出入金详情", yet its fields are never filled, so even when reached it is blank. Users want a tap on a log entry to open that detail page showing the entry's amount with its sign, whether it is a transfer in or out, its serial number, its time and the balance afterwards.

In InOutAdapter the row click listener only calls VdsAgent.onClick, so the row looks clickable but goes nowhere. The detail activity binds mTvFoundSum, mTvWorkCategoryValue, mTvNumValue, mTvFoundTimeValue and mTvAvailabBalanceValue, but its initData is empty. The feature was never wired up on either side. I keep the VdsAgent call so tracking stays as it is, and after it I add a jump with IntentUtil.jump, passing the row's entity. That means the local entity has to become final so the anonymous listener can capture it.

Passing the whole entity is simpler than passing an id and fetching it again, and the row already holds everything the detail page shows. To allow that, TransferInOutLogEntity has to implement Serializable. It also needs the serial number (serId) with a getter, since the log row never displays it. In the detail page I read the extra under IntentUtil.OBJECT_KEY. I use the adapter's rule for in and out: payType 1 is a transfer in, and any other value, unknown ones included, is a transfer out. This keeps the sign and the "转入"/"转出" label consistent with the list. The amount comes from getIntoCost, the balance from getBalance, and the time goes through DateUtil.dateFormat, the same as in the row.

The old test that only opened the detail activity and checked its title no longer fits, because the page now expects an entity in its intent. I would fold it into the transfer log test. It should click the "转出" row and follow to TransferInOutDetailActivity. Then it should check that the title still comes first and that the page shows -5,000.00, 转出, the serial LS20240516005 and the balance 116,500.00.